When several JMessageDialog instances exist, calling kill() on one can silently do nothing. This happens because another dialog's wait has already ended and cleared state shared by all instances. Each dialog's kill() should reliably close that dialog, whatever other dialogs are doing.

Right now kill() checks m_isRunning before acting. That field is static, so every dialog shares it. Creating a second dialog changes it for all of them, and so does any one dialog finishing its wait. The second case is the one that breaks things: once some instance's wait clears the flag, kill() on a different, still-open instance skips the whole block. It never sets m_close, never calls notifyAll(), and never nulls m_thread, so that dialog's thread is never woken. The guard is asking about global state when the question is per-instance.

The instance already has its own m_close field, so I'll guard on !m_close instead. That keeps the intent of not killing twice: a second kill() on the same dialog is still a no-op. I'm leaving m_isRunning itself alone, but its comment currently talks about kill(), so I'll reword it to describe only the sharing.

A test should create two dialogs and let one finish its wait. It should then call kill() on the other and check that its waiting thread is woken and closes. A repeated kill() on the same instance should do nothing.